Calculated variables in CompVariables are created with bare type codes such as 1, which says nothing about what kind of value they hold. Anyone reading or maintaining these classes has to know the code table by heart, and a wrong digit goes unnoticed. The type of each variable should be obvious at the call site, and this should be done the same way across all the component variable classes.

Right now the constructor builds s_systemDirectory and s_progOra through createVariable with the literal 1 as the type argument. The nearby comment says that both use type 1. Across the sibling CompVariables classes the meaning of the digits is the same everywhere: 1 for String values (s_), 3 for Boolean (b_) and 4 for String[] lists (sl_). I'll replace the literal with the named constant on OiisVariable, here OiisVariable.STRING. It is better to use the existing constants on the class that consumes the code than to define local ones per file, so every component agrees on one source.

The value passed to setType must not change, so I still need to confirm that STRING really equals 1. The other arguments stay as they are: not exported, not secure, null child elements, calculated true. The stale "type 1" comment should probably be reworded. I'll make the same substitution in the other CompVariables files for BOOLEAN and LIST. A test should check that each variable still reports its original type code after construction.